The class that manages Chrome Custom Tabs does not use the Custom Tabs support library by its real API. It refers to the client, the intent, the service connection and the session through short, opaque names such as `a.b.c.b_2`, `c_2`, `d_2` and `e_2`, and calls methods named only `a`. The code is hard to read and review. It probably does not build against the actual library either. It should use the library's public types and method names, and behave exactly as it does now: the same launch fallback, warmup, listener callback and lazy session.

Today the manager works like this. `launchUrl` asks `CustomTabsPackageResolver.resolvePackageName` for a package. If one comes back, it sets that package on the intent's wrapped `Intent` and launches the URL through the custom tabs intent. Otherwise it starts a plain `ACTION_VIEW` intent. The bind method creates an anonymous service connection whose connected callback stores the client, warms it up with `0L`, and only then notifies the listener. `getSession` returns null when there is no client, and otherwise creates a session once. The logic is sound. The problem is the naming. Every library call is spelled as an unclear letter. `client.a(0L)` and `client.a(null)` look like the same method, yet they are different operations, and the static `a.b.c.b_2.a(...)` is really the bind call.

I will map each of these to the support library. `c_2` becomes `CustomTabsIntent`, with the `intent` field and `launchUrl`. `d_2` becomes `CustomTabsServiceConnection`, overriding `onCustomTabsServiceConnected`. `b_2` becomes `CustomTabsClient`, using `warmup`, `newSession` and the static `bindCustomTabsService`. `e_2` becomes `CustomTabsSession`. I am renaming rather than wrapping the opaque types in adapters, because an adapter would keep the confusing names alive. `newSession(null)` still passes a null callback. I need to check that the literal stays unambiguous against the real signature. The disconnect override in the same anonymous class probably needs the matching library name as well, so I need to look at it. The resolver should rely on the library's own package lookup, `CustomTabsClient.getPackageName`.

Other classes use the same style and need the same treatment so the whole project compiles against real APIs. These include `MainActivity` with its drawer, RxJava subscriptions and Play Services client, `NewsSearchFragment` with FastAdapter, and `DecodedValueBus` with `PublishSubject`. Tests should pin down that behavior is unchanged. `launchUrl` should set the package and launch when a package resolves, and start a VIEW intent when none does. `getSession` should return null before connection and the same instance on repeated calls. Warmup should happen before `onConnected` fires.